The boulder-clearing wave logic is hard to read and maintain. Local variables have misleading names: one is called `target` while the class also has a `this.target` field, another is `target2`, the jug NPC is called `brew`, and the stone nearest the boulder is called `hits`. Raw numbers appear inline for the boulder NPC ids, the push-distance limit and the target search radius. There is also a redundant `? true : false`. Please clean this up so the intent is obvious, without changing how the task behaves in the raid.

The execute path in ClearBoulderTask has three branches. First it looks for a stone with at least one unblocked adjacent tile and walks to a free tile beside it. Failing that, it looks for the nearest boulder with id 11736 or 11745. If that boulder exists, it finds the stone closest to the boulder and interacts with the boulder when an adjacent spot on that stone is within distance 3. With no boulder, it picks a target through findBestTarget(7) and works the jug toward it. A later method gathers boulders with id 11735 when building BoulderSolution candidates. Each branch works, but the names get in the way of reading it.

The worst problem is the local `target` in the first branch. The same method also reads the `this.target` field a few lines further down, so a reader has to keep checking which one is meant. I'll call the local `freeTile`, since it holds an unblocked tile next to the stone. The local `target2` is simply the value of `this.target.getMoveTarget()`, so `moveTarget` fits. The NPC returned by `getJug()` is named `brew`, which does not match its accessor; `jug` does. `hits` holds the stone closest to the boulder, so `nearestStone` describes it.

For the magic numbers, I'll add class constants. BOULDER_ID_A is 11735, BOULDER_ID_B is 11736, BOULDER_ID_C is 11745, MAX_PUSH_DISTANCE is 3 and SEARCH_RADIUS is 7. They need declaring in the class with exactly these values, or behavior shifts. I'm keeping the letter suffixes rather than inventing meanings for each id, because nothing here says what distinguishes the three boulder states. A guessed name would mislead more than a neutral one.

I'm deliberately leaving the boolean style alone: the `isZero(x ? 1 : 0)` and `isTrue(x ? 1 : 0)` wrappers, and the double-negated boulder predicate `!(isNotEqual(id, B) && !isEqual(id, C))`. That predicate amounts to "id is B or id is C", and rewriting it would be a fair follow-up. But this pass should be a pure rename, so the logic stays easy to compare before and after. The one simplification I will make is dropping `? true : false` from `return isNull(this.getNearestTargetNpc())`. It returns the same boolean, so it is safe to remove. The stray `Players.getLocal();` statement whose result is discarded also stays for now.

Edge cases are mostly about not breaking equivalence. Renaming the local `target` must not accidentally change a later `this.target` reference; every use inside that first block refers to the local, and the field references below keep the explicit `this.` qualifier. The comparison operators stay the same: `isLessOrEqual` against the push distance and `isLessThan(..., 2)` for the jug check. Note that the literal 2 in the jug distance check stays inline. The `menuActions` indices also stay inline.

A test should pin the behavior rather than the names. The boulder lookup should still accept NPC ids 11736 and 11745 and reject others. The solution search should still use only id 11735. A boulder spot exactly 3 tiles away should still trigger the interaction, while 4 should not. With no target set, findBestTarget should be called with radius 7. When there is no nearest stone, the method should return true only if there is no target NPC nearby.